Jumping to the "last" matching item in the project tree's navigation order only looks at the root's final direct child. If that child doesn't match, navigation returns nothing, even when deeper or earlier items do match. Users expect "last" to find the bottom-most matching item in the tree.

Today `getLast` in `ProjectItemTreeOrder` fetches the root's last direct child with `TreeUtils.getLastChild` and applies `itemFinder` to it once. On a match it calls `storeAndReturnItem`; otherwise it returns null. This ignores nested items under that child and every sibling above it. So whenever the last top-level node is a folder or some other non-matching type, "go to last" silently fails even though matching items exist. The correct meaning is the last match in depth-first display order.

I'll begin at the deepest last descendant, which `TreeUtils.getLastNode` gives me. From there I'll walk backwards with `getNextNodeUp`, stopping at the first node that `itemFinder` accepts. This mirrors how the other traversal directions probably move, and it avoids building a full list of nodes. I should confirm that `getNextNodeUp` returns the previous node in visual order and eventually reaches root or null. The loop stops on either of those, so root itself is never tested. An empty root or a tree with no matches still returns null. Tests should cover three cases: a match nested under the last child, a match only in an earlier sibling subtree, and no matches at all.